The settings button in the main activity's toolbar does nothing when tapped. Tapping it should run the settings action through the same shared click handling the other screens use, so users can reach settings from the main screen.

Today MainActivity keeps `navController` private. It navigates to `homeFragment` and shows the toolbar, but never gives `binding.settingsButton` a click listener. The button is visible and dead. Elsewhere, clicks go through shared listener classes that take an int selector and the host. HomeFragment passes 2 to `ActionClickListener2` for its credit button, and F_StartFragment passes 7 for its custom icon frame. The settings button should join that scheme rather than get an inline lambda here, so the action lives beside its siblings.

The listener will get the activity itself, and the settings branch probably needs to navigate. So `navController` has to be readable from outside: I drop `private` but keep it `lateinit`. The listener is attached near the end of setup, after the controller is already used, so it should not be touched uninitialised. I pick selector 1. What that branch does inside `ActionClickListener2` still needs a look, to confirm it handles a MainActivity host and not only fragments. A test should pin down that tapping settings runs that action, and that the existing home navigation and toolbar visibility stay unchanged.